The receipts list adapter does not work as a RecyclerView adapter. Its item count, view type, bind and create methods carry names the framework never calls, so the list cannot build or show rows. It also relies on helper packages whose names are unclear, and the row click action now expects this adapter rather than a separate diff adapter. I want the adapter to plug into RecyclerView properly, with typed items and readable dependencies. Callers also need two things it lacks: appending the next page of receipts, and redrawing one receipt's sum in place.

Right now `ReceiptAllAdapter` extends `RecyclerView.Adapter` but puts `@Override` on methods named `b()`, `f(int)`, `k(holder, position)` and `m(RecyclerView, int)`. None of these match `getItemCount`, `getItemViewType`, `onBindViewHolder` or `onCreateViewHolder`, so the annotations fail and RecyclerView would never call them anyway. The bind path also reads the holder's type from a field `holder.f`, and `items` is a raw `ArrayList`, so every read needs a cast. The imports come from packages `e5`, `gd` and `w4`, and it is unclear what those names mean. The sum formatting sits on something called `PaymentDetailDialog`, which is an odd home for a span helper.

My fix is to rename the four methods to the real framework signatures. The create method takes a `ViewGroup`, not a `RecyclerView`, which `ExtenstionsKt.inflate` should accept for a parent. The bind path asks `holder.getItemViewType()`, and `items` becomes `ArrayList<ReceiptListItem>`. I am pointing the imports at `spans` and `receipts`, where `FractionalColored`, `SeparatorTune`, `ReceiptActions`, `ReceiptListItem` and the sum formatter now live, and calling `SumSpannableFactory.formatReceiptSum` in place of the dialog method. The view type comes from the item's `index` field in the new `ReceiptListItem`. I still need to check that `index` really holds the 1/2 type tag the bind and create branches test for, and is not a list position.

The click wiring changes too. The receipt holder was created with a listener class named `ReceiptAllDiffAdapter$onCreateViewHolder$1`. `ReceiptHolderClickAction` now takes this adapter and calls `adapter.onSolutionSelected()`, so I construct it with `this` and give the adapter that method. Nothing in this list waits on the selection, so the body stays empty. I keep a plain `RecyclerView.Adapter` here rather than moving the list onto the Groupie section classes that now exist. That would mean rewriting the holders and the sum cache, which is a much bigger step than making this adapter correct.

Callers also need paging and a single-row refresh. Appending records the old size, adds the new rows, and notifies the inserted range from that start, so existing rows are not rebound. An empty page notifies a zero-length range, which is harmless. For the single-row refresh, I store the receipt and its freshly formatted spannable in `pendingReceipt`, `pendingSpannable` and `hasPendingBind`, then call `notifyItemChanged(position)`. Those fields are probably already declared further up in the class, and I should confirm their types. One risk: the bind path looks in `sequenceCache` first and only formats on a miss. If the cached text at that position wins over the pending values, the new sum never appears. I need to check how the bind code uses the pending fields, and clear or replace that cache entry if needed.

Other code has to move with this. Anything that built `ReceiptAllDiffAdapter` or called the old short method names needs updating. `ReceiptHolderClickAction` already targets the new type.

A test should cover the basics. `getItemCount` should equal the size of `items`, and `getItemViewType` should return each item's type tag. `onCreateViewHolder` should give a `PaymentItemViewHolder` for type 1 and a `ReceiptItemViewHolder` for anything else. Appending should insert the range starting at the previous size, with the right count. The single-row refresh should notify exactly that position, and the next bind there should show the new sum, not the cached one.